The mall's Recommend tab no longer fits the classes around it. Its banner handling still points at the old material dialog, the old JD and Pinduoduo item requests and the old banner action handler. The three favorite "free order" slots break when tapped, because their click listener expects the favorites callback to be a holder it can ask for the owning fragment. Other parts of the mall also need to read the index banner list, the grid adapter, the banner height and the banner click from outside this fragment. The tab should build, route banners and open favorites exactly as before.

Today `access$onBannerClick` routes by banner type. Type 6 passes the params to `UserSession.actionHandler.handle` with a `BannerActionCallback`. Types 7 and 8 open a `MallCategoriesFragment` with a `JdItemsRequest` singleton or a `PddItemsRequest` built around the fragment. The fallback branch opens a `MaterialItemsDialog`, with the id in the bundle under "material_id". `loadFavorites` subscribes to `getFavorites` with an anonymous `rx.functions.Action1`. Its `call` wires up the three favorite slots, and `MallItemDialogClickListener` is what handles their clicks.

The crash comes from that listener. For kinds 0 to 5 it casts its `host` to `RecommendItemHolder` and reads `this$0.getChildFragmentManager()`. An anonymous `Action1` is not a `RecommendItemHolder`, so the cast cannot succeed. Reaching into an outer-instance field by that name is also fragile and unclear. My fix is an abstract inner class, `RecommendItemHolder`, that implements `Action1` and exposes `getFragment()`, which returns `MallRecommendFragment.this`. It has to be a non-static inner class so that it captures the fragment. `loadFavorites` then subscribes with an anonymous subclass of it, and the `call` body stays the same. The listener moves to `getFragment().getChildFragmentManager()` for every kind. I prefer this to passing the fragment into the listener directly, because the listener already receives the host and the captured response together, and changing its constructor would touch every call site. The listener still indexes the response list at fixed positions up to 2, so a shorter favorites list will still throw there. That risk is untouched here and needs its own look.

For banner routing, I point type 6 at `UserSession.nativeBridgePlugin.replaceUrlParams` with an `OpenWebViewFunction(fragment)`. Its params string stays the same. JD now uses `FetchJdItemsRequest.INSTANCE` and Pinduoduo uses `new PddCategoryItemsRequest(fragment)`. I keep the split where JD shares one instance and Pinduoduo is built per fragment. Both are typed as `kotlin.jvm.functions.Function2`, since that is probably what the `MallCategoriesFragment` constructor takes. The fallback opens `MallCategoryFragment2` in place of `MaterialItemsDialog`. It keeps the "material_id" argument, and its tag is still the class's simple name, so any lookup by tag has to use the new name.

Outside code also needs access to some of this fragment's state. I add public static `getIndexBannerList`, `getAdapter` and `onBannerClick`, each delegating to the existing `access$` method or field. I also add an instance `getBannerHeight()` that wraps `access$getBannerHeight(this)`. The `access$` methods stay, so existing callers keep working. I declare an `iconBannerList` field next to the other banner lists. Nothing in this file fills it yet, so it will be null until some other code sets it. The imports for `MallItemDialogClickListener` and `ScrollTopClickListener` come from the `unnamed` package. That is where these helpers now live, and callers will probably need the same imports.

Related files have to move in step. `MallItemDialogClickListener` switches to the getter. Anything that still references `MaterialItemsDialog`, `JdItemsRequest`, `PddItemsRequest` or `BannerActionCallback` needs a check. The new classes also have to accept the arguments I pass them, and I still need to confirm that.

A test should pin down four things. Tapping each favorite slot opens an `ItemCouponDialog` on this fragment's child fragment manager, with no cast failure. A type 6 banner goes through `replaceUrlParams`. Types 7 and 8 open `MallCategoriesFragment` with the right title and request. The fallback shows `MallCategoryFragment2` with "material_id" set and its simple class name as the tag.